The customer info screen can currently be opened without saying anything about the secondary id or launch flags. A call site can quietly get the wrong screen context this way. Every caller should state both values on purpose. Leftover checkout payment-row state that is probably unused should go too.

Today `CustomerInfoIntent.createIntent` defaults `secondaryId` to null and `flags` to 0. It builds an `Intent` for `ActivityCustomerInfo`, then stores the partner category and the address screen mode. Because of the defaults, a caller that forgets the secondary id or flags still compiles, and the mistake only shows up at runtime. I will make both parameters required. The compiler then points at every call site that relied on the defaults, and I fix each one by passing a real value or an explicit null or 0. I prefer this to keeping the defaults and auditing callers by hand, or adding overloads, because both of those leave the same silent gap open.

In `CheckoutViewModel`, `paymentEvent` and `requiresCustomerInfo` look like leftovers from an older payment-row flow. Before deleting them, I still need to check that no fragment observer or layout binding references them. A test should check that the resulting intent carries the partner category, the address screen mode and whatever the secondary id and flags produce when passed explicitly, including null and 0.